Two bugs in the device info manager need fixing. When lockers are synced against a new UID list, a stale locker that sits directly after another removed locker survives the pass and keeps its BLE key. Also, once BLE keys are cleared with an empty uuid, calling clear() crashes with a NullPointerException. After a sync, every stale locker should be gone, and clear() should always work.

The cleanup loop walks mLockers by index and, for each locker whose uuid is missing from newLockerUIDList, calls removeLockerInfo and clearUpBleKey. Removing by index shifts the next locker down into slot i, and the loop's i++ then steps past it. So when two stale lockers sit next to each other, only the first is removed. I'll step the index back after each removal so the shifted locker is checked. That is the smallest change that fits the loop as it stands. An iterator or a backwards walk would also work, but removal goes through removeLockerInfo rather than the list itself, so an iterator doesn't fit well. I should still confirm that removeLockerInfo really drops the entry from mLockers. If it ever fails to, stepping back would repeat the same index forever.

The second bug comes from clearUpBleKey. With an empty uuid it sets mBleKeyList to null, and clear() then calls mBleKeyList.clear() without a check. Instead of adding null guards to every caller, I'll make that branch assign an empty ArrayList, so the field never becomes null. syncBleKeysToFile then writes an empty list, which probably matches the intent. The null check in syncBleKeysFromFile can stay as a fallback, and the stale comments there and in clear() need rewording.

Tests should cover a sync where two or three stale lockers are adjacent and check that all of them and their keys are gone. They should also cover calling clear() right after clearUpBleKey with an empty uuid.